The refer-a-friend email screen lacks test coverage for malformed addresses. Today nothing checks that entering something like "friend@" and pressing OK shows the screen's own inline validation error, with the expected wording, instead of sending the request. A regression test is wanted so this behaviour stays correct.

The refer-a-friend tests cover the phone-number screen, including the path where the server rejects the friend and a toast of "( R02 ) " plus friendNotAdded appears. The email variant, ReferAFriendEmail, has no test. Judging by its layout ids, it probably validates the first email field locally and reveals an inline error view, errValidEmail, holding the emailError string. I want a test that pins down that local behaviour. Client validation is what should catch an incomplete address, and a server-side toast is the wrong surface for it.

I'll follow the existing pattern. First I sign in with StandIn.signedIn as ME. Then I build the activity through Robolectric with an explicit Intent and type "friend@" into enterFirstEmail. Clicking okButton is next. I assert that errValidEmail is VISIBLE and that its text equals getString(R.string.emailError). Comparing against the resource rather than a literal keeps the test stable if the wording is translated. There is no idling step, since validation is probably synchronous; that needs a check in ReferAFriendEmail. The only new import is ReferAFriendEmail. No production code has to change.